The home view's Bluetooth-device lookup is wired through RxJava calls with unclear one-letter names (c_2.a, .b, .a), so it is hard to see which scheduler does what. It should read as the standard RxJava API, with the same threading and results, so maintainers can follow and change it.

When no device is at hand, HomeView builds an observable from BtDevObservable, moves the work to Schedulers.io(), observes on rx.a.b.a.a(), and hands the result to BtDevResultAction. All of this uses names like c_2.a and chained .b/.a, which hide the roles: one .a creates, another observes on, another subscribes. I want the chain written as Observable.create, subscribeOn, observeOn and subscribe, with imports to match. I leave the observe-on scheduler expression rx.a.b.a.a() as is; it is probably the main-thread scheduler, but confirming that needs its own look.

This only works if the helper classes use the real interfaces too. BtDevObservable has to implement Observable.OnSubscribe with call(Subscriber), emitting through onNext and onCompleted, and BtDevResultAction has to implement Action1 with call. UserInfoView and MainTabFragment use the same pattern, so I convert them together. A test should confirm that the device source emits exactly one value, possibly null, then completes, and that the result action clears cachedBtDev before it shows the band status.